The hint-animation observer in the publish editor still refers to the subscription handle by the unclear type name `ag.c_2` and pulls hint icons through `RecordToolbar.getIconIds`. Other publish observers already use RxJava's `Disposable`. This observer should match them: accept a standard `Disposable` in `onSubscribe` and use the toolbar's current icon accessor. Behaviour must stay the same so the migration compiles consistently.

`HintAnimObserver` extends `PObserver<Long>`. On each tick from 0 to 2 it sets `hintImage` from the toolbar's icon array, indexed by the tick, then fades it in. In `onSubscribe` it shows the image and pushes true into the audio-mode subject. Its `onSubscribe` signature takes `ag.c_2`, but the sibling observers (`DynamicLoadObserver`, `PublishObserver`, `CoverSaveObserver`, `ForwardingObserver`) now take `io.reactivex.disposables.Disposable`. The `@Override` probably breaks once the base observer's parameter type changes. The icon lookup also has to use `getIconDrawableIds`, which I take to be the renamed accessor on `RecordToolbar`.

The fix is narrow. I import `Disposable`, change the parameter type, and swap the accessor. I keep the fully-qualified style out and leave the body alone. The guard on `aLong > 2` and the comment about needing three entries still apply to the new array. I still need to check that `PObserver.onSubscribe` now takes `Disposable` and that `getIconDrawableIds` returns at least three ids. A test should confirm that ticks 0 to 2 set the matching drawable, later ticks do nothing, and subscribing marks audio mode true.